Several version and platform checks across the app compare against bare numbers such as 23, 24 or -1, or use a literal in place of a named framework value. That makes the intent hard to read and easy to get wrong. Each should say what it means, with behaviour unchanged.

In DeviceCapabilities.isWallpaperDisabled the checks are plain integers. SDK_INT at or above 24 looks at both isWallpaperSupported and isSetWallpaperAllowed. Otherwise SDK_INT at or above 23 looks only at isWallpaperSupported. A reader has to remember that 24 is Nougat and 23 is Marshmallow. I switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.M, keeping the same >= comparisons. The constants equal those integers, so the branches and return values stay exactly as they are.

The same cleanup covers the other call sites in the app. The JELLY_BEAN, KITKAT, GINGERBREAD and FROYO version checks get constants. So do DialogInterface.BUTTON_POSITIVE, RecyclerView.NO_POSITION, Intent.ACTION_WALLPAPER_CHANGED, and the permission request code. The comments that explained the bare numbers can go once the names are there. The flags are distinct bits, so OR replaces the addition with the same value. A test on API 23 and API 24+ devices or emulators should confirm isWallpaperDisabled returns the same results as before.